Scene scripts need more control over an actor's motion than MotionController gives them today. They want to pick inertia or no-inertia using SpineActor's Mode enum. They want a moving actor under inertia to lose speed gradually over time. They want to switch motion off entirely so that update moves nothing. Without this, scenes cannot slow down or freeze an actor cleanly.

Today MotionController keeps an inertiaMode, a velocity Vec3 and a speedScale. Its update simply advances the actor's world position by velocity times delta, every frame, with no decay and no way to pause it. Callers that talk in terms of SpineActor.Mode have no matching setter; only setInertiaMode with the controller's own InertiaMode exists. So I add setMode, which maps INERTIA to INERTIA and anything else to NO_INERTIA. I also add a damping value and an enabled flag, each with a plain setter.

In update, I return early when the controller is disabled, so a disabled controller neither moves the actor nor decays its velocity. I apply damping only in inertia mode and only when it is above zero, by multiplying each velocity component by exp(-damping * delta). That way the decay is frame-rate independent, unlike subtracting a fixed fraction per frame. A damping of 0 leaves behaviour exactly as before. A test should check that velocity after one second of small ticks is about exp(-damping) of its start, that no-inertia mode is untouched, and that a disabled controller leaves the position alone.